The account job tests press buttons and pick list rows straight through the view API. A tap still succeeds when the view is hidden, has no size, or sits below the fold where no user could reach it, so a layout that regresses (a button pushed off screen, a list row never drawn) still passes. The tests should only tap what a user could see and reach after scrolling, and should fail with a clear message naming the view when they cannot. The same rule should hold for the other job tests so the suites agree.

Right now the account test's local click helper asserts that performClick returns true, and that holds as soon as the view has a listener. Visibility and position never come into it. One test also fires performClick on the start screen's sign-in button and ignores the result. The language lists are tapped with performItemClick(null, 0, 0), which passes no row view and a made-up id, so the list never has to build or show the row at all. Removing a language reaches into getChildAt(0) and clicks its remove button directly. The profile image is tapped by dispatching raw touch events, and those also ignore whether the image is on screen.

The fix belongs in the shared test helper so every job test uses the same definition of "a user could do this". The helper's click first calls reach. Reach asserts isShown, asks the hierarchy to bring the view's rectangle on screen the way a scroll would, idles the looper for a frame, then asserts a non-zero width and a global visible rect. For lists, clickRow goes through row. Row scrolls with setSelection only when the position is outside the first and last visible positions, takes the child at that offset, and clickRow passes it to performItemClick together with the real item id. I keep the touch-event path for the profile image, because it is a touch listener rather than a click, and call reach before dispatching.

In this file the local click delegates to the helper instead of asserting performClick's result, the bare sign-in click goes through the helper, both performItemClick calls become clickRow, and the remove button goes through the helper click. The language, video-call and other job tests need the same treatment, including the flag image's touch events and the region list.

Edge cases are views that sit inside a scroll view, which requestRectangleOnScreen should handle, and rows beyond the last visible position, which should be scrolled to rather than fail. A view with no id still needs a readable name in the failure message. The tests should keep asserting the same outcomes, the chosen language, the server state and the remaining count, so the stricter taps do not change what is checked.